Several chat handlers work out the inquiry visit type from literal numbers: 5 for image-text, 6 for video-text, 7 for online consult. The telephone case in the same code already reads its value from InquiryTypeEnun. Bare numbers hide what each value means and can drift from the enum. Each value should come from InquiryTypeEnun, and the values sent must not change.

In OnChatViewVideoTextOnlineImpl, visitType starts at 5. A series of independent if checks then overwrites it from markers in mChatInfo.getId(): the video-text marker sets 6, image-text sets 5, and online-consult sets 7. The telephone check that follows already uses InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(). So one file mixes two styles. The same literals appear in the inquiry-complete and look-case handlers, and 5 and 6 appear in the open-recipe handler, so I plan to update them together. That keeps any later change to the enum from leaving one handler behind.

I'll use IMAGE_INQUIRY, VIDEO_INQUIRY and ONLINE_SONSULT, keeping the enum's existing spelling. I'd rather not add local constants, since the enum is already imported and in use. I still need to confirm that these three getChatType() values are exactly 5, 6 and 7. If they are not, behaviour changes. The order of the ifs stays as it is, and the comment's subType 8 override sits outside the lines I'm touching. A test should pin down the sent visitType for each marker, for no marker (5), and for an id carrying several markers, where the last match wins.